Across the app, view models get the preferences store and the screen-to-screen data exchanger through imports from short, inconsistent packages such as preferences, d20, exchanger, exchange and h20. The names are unclear and differ from file to file. Every consumer, starting with SelectDeliveryViewModel, should use the project-namespaced preferences type and Exchanger, so that dependencies read clearly and resolve to one definition.

SelectDeliveryViewModel imports DmPreferences from a bare preferences package and Exchanger from a bare exchanger package. It takes dmPreferences as an unmarked constructor parameter and holds exchanger as a private val. Other view models refer to what is meant to be the same pair under different packages: d20 and h20, preferences and exchange. The codebase has no single, readable home for these shared types. The plan moves them under ru.melvilor.dmbonus. The preferences type becomes AppPreferences in ru.melvilor.dmbonus.preferences, and Exchanger lives in ru.melvilor.dmbonus.exchanger.

In this file the fix is only to retarget the two imports and change the constructor parameter type to AppPreferences. I keep the parameter name dmPreferences so the code that uses it in the body stays unchanged. I could add a typealias from the old name, but that would leave two names in circulation, which is the confusion I want to remove. I have to make the same switch in every other file that takes these types, and probably in the DI wiring that builds the view models. AppPreferences probably has to keep the members the old type exposed. A compile of the whole project is the real check that no reference to the old packages is left.